In PairOperation, the constructor parameter holding the AuthViewModel is named `repository`, so calls read `repository.repository.joinPair(...)`. That name misstates what the object is and makes the code confusing. Rename it to reflect that it is a view model, with no change in behaviour.

PairOperation takes an AuthViewModel through a private constructor property called `repository`, then reaches through to that view model's own `repository` property to call completeEmailSignIn, joinPair or renamePair, depending on `mode`. The result is the doubled `repository.repository`, which suggests a repository wrapping a repository and hides the fact that the dependency is the view model. I rename the property to `viewModel` and update the three branches of `invoke`. The mode dispatch stays the same: 0 signs in, 1 joins, and anything else renames.

The property is private, so only the constructor's parameter name is visible outside this class. If call sites pass the argument by name (`repository = ...`), they break and need updating, so I still need to search for named-argument uses. Positional callers are unaffected. No behaviour changes, so existing tests for the mode dispatch should pass unchanged. Any new test would only confirm that each mode still routes to the matching repository method.